The shared PickerBinding class names its child views firstView, secondView, thirdView and fourthView. Those names say nothing about what the views are. The same slots hold different widgets on different screens: the thermostat number-picker dialog, the aromatherapy density dialog, the channel config screen and the config-method screen. Call sites have to cast each slot and remember which position means what. We want these fields renamed to the names the rest of the code base uses for them, with every user updated to match. Behaviour must stay exactly the same.

Right now the dialog in ActivityDeviceThermostatT8ParamSetting inflates a PickerBinding through inflateNumberPicker. It sets the title on the TextView in fourthView. It configures the NumberPicker in thirdView: min, max, current value, an optional formatter, removed input filters and blocked descendant focus. It wires firstView to DialogDismissClickListener and secondView to DialogClickListener, passing the binding and the input string. The positional names force a reader to work out what each slot is. Because PickerBinding is reused, the same field can be a NumberPicker in one place, a LinearLayout in another and a CardView in a third.

I am renaming the fields to editUrl, editMessag, contentView and buttonSend. The mapping is fixed: firstView becomes editUrl, secondView becomes editMessag, thirdView becomes contentView and fourthView becomes buttonSend. These names don't describe every widget that ends up in each slot, and editMessag is oddly spelled. Still, they are the names the other users take on in the same sweep, and one consistent set across the project matters more here. Adding typed per-screen accessors would be clearer, but that changes the class's shape, and I only want a rename. Every cast stays the same, so each call site keeps its current widget type.

The field declarations in PickerBinding probably need the same rename, along with every other user. That includes AromatherapyActionClickListener, the Selra channel config activity, the T4 smart config activity and ConfigDeviceSelectConfigMethodActivity. The listeners that receive the binding, such as DialogClickListener, probably read these fields too and still need checking. This is a pure rename, so the build is the main check. A test can confirm the T8 dialog still shows the title, applies the min and max bounds, keeps default labels when the formatter is null, and that the first icon dismisses while the second forwards the value.